The helper that turns an int into a string with a suffix is called androidx.collection.a_2. The name says nothing about its job, so readers of analytics calls like the JC_N15_1_2 grade event cannot tell what the call does. Give it a descriptive name, with call behaviour unchanged everywhere.

In UserGradeAction's grade callback, the gradeId string for the JC_N15_1_2 event comes from androidx.collection.a_2.b(gradeId, ""). That is an int plus an empty suffix. The same opaque helper turns up across many callers: search activities, study adapters, grade dialogs and the notebook retraining request. It sits next to other unclear helpers such as androidx.collection.d and g_2. I am renaming the class, not inlining String.valueOf or string concatenation at each site. A rename keeps the formatting logic in one place and keeps the diff mechanical. It also leaves alone any helper behaviour I have not re-checked for all argument types.

The name I pick is ValueSuffixText, after what the helper does. The method name b and its signature stay as they are, so every call keeps the same arguments and output. A rename has to reach every reference, both fully-qualified calls like this one and imports like the ones in the study adapters. Some of those references are in files beyond this one, so a full build is the real check. Renaming d to CurrentUserId and g_2 to LogLineBuilder goes in the same pass. A test should pin that b(5, "") still returns "5", so the logged gradeId values do not drift.